On the details screens, the code a user types into the receive-token input dialog is dropped, so the claim request always goes out without it. Separately, "open in browser" links sometimes show the "未安装浏览器应用" toast or misbehave even when a browser is installed. Both should work as the user expects.

In CommonDetailsActivity, the InputDialog callback sends CommonDetailsIntent.ToReceiveToken(item.id, null), which discards the value the dialog passes in. The fix is to forward the lambda's `it` so the typed input reaches the view model. The same callback in BQFXDetailsActivity also passes null, so it needs the same fix.

For the browser link, the code calls resolveActivity on the chooser from Intent.createChooser. That only asks whether something can show a chooser. It says nothing about whether a browser can handle the ACTION_VIEW uri, so the check doesn't answer the question the toast is about. I'll resolve a plain Intent(Intent.ACTION_VIEW, uri) instead and still start the chooser, so the picker UI stays the same. The same pattern is repeated in many screens, fragments, CommonUtils and WebHelper, and each needs the same swap. Some of those comments mention "the chooser" and should say "the link".

A test should assert that ToReceiveToken carries the dialog's text, including an empty string. It should also check that with no VIEW handler the toast is shown instead of starting the chooser.